Commander voice numbers are hard-coded in several places. The voice command uses 0 for captain and 1 for elder. Cycling and wrapping use a literal 2, and the screen button does the same. If the voice set ever changes, these copies can silently disagree. Voice identities and the voice count should come from a single source of truth.

Today the "captain" and "elder" subcommands under "voice" pass the literals 0 and 1 to setVoice, and cycle passes -1 to mean "advance". CommanderVoice does the same kind of thing. cycle and wrap use % 2, and displayName checks voice == 1. The command screen mixin also flips with % 2. Nothing ties these together, so adding a voice or reordering them would mean finding every literal by hand. I plan to keep the identifiers and the count in the sound registry class, ModSounds, as VOICE_CAPTAIN, VOICE_ELDER and VOICE_COUNT, since the voices really exist to pick sound sets. An enum would be tidier, but the value is stored and sent over the network as an int. Plain int constants keep all of that unchanged.

The -1 sentinel for cycle has to stay distinct from any real voice index, so it stays a literal. The wrap formula has to keep handling negatives once the modulus comes from the constant. displayName still treats anything other than the elder as the captain. A test should check that the captain and elder subcommands store VOICE_CAPTAIN and VOICE_ELDER. It should also check that cycling from the last voice wraps to 0, and that wrap maps negative input into range.